GlvType declares its three fields and then assigns them again in a separate secondary constructor, which is verbose and can drift out of sync. I want it in idiomatic Kotlin form, keeping the same constructor signature, defaults and JSON annotations so existing callers work unchanged.

Right now GlvType extends UTSReactiveObject and declares smsCodeTimer, loginState and loginToken as open vars. smsCodeTimer and loginState carry @JsonNotNull. A secondary constructor takes all three, with loginState defaulting to false and loginToken to null, calls super(), and copies each argument into its property. Every field therefore shows up twice, so adding or renaming one means touching two places. Kotlin's primary constructor with property parameters removes that duplication.

I'm moving the three properties into the primary constructor. They keep the same order, @JsonNotNull annotations, open modifiers and defaults, and the class delegates to UTSReactiveObject(). Positional and named calls stay valid, and so do calls that pass only smsCodeTimer. The class body with the reactive-wrapping comment stays as it is. I need to check that JSON deserialization and the GlvTypeReactiveObject wrapper still see the same open properties and annotations once they move onto constructor parameters. A test should construct GlvType with one, two and three arguments and assert the defaults and values, and should round-trip it through JSON.